Two login helpers ignore what the caller asks for. The nickname validator shows the whitespace warning toast even when the caller requests silent validation. The different-login dialog always shows the default hint and discards the message the caller passes in. Each should respect its input.

In the nickname check, the earlier validation failures only toast when isShowToast is true and then return false. The isValidSpecial2 branch is different: it calls PromptUtils.showToast with the whitespace message every time, and a comment even marks it as the exception. Callers that validate quietly, probably while the user types, would get an unwanted toast. I'll wrap that toast in the same isShowToast guard and keep the return false as is. I'll also reword the comment so it no longer describes the exception.

In showDifferentLoginDialog, contentText is accepted but never used. The dialog always gets login_register_hint_1. I'll pass contentText and fall back to the string resource only when it is null. An empty string will still be shown as empty. A test should confirm that a whitespace nickname returns false with no toast when isShowToast is false, and still toasts when it is true. It should also confirm the dialog shows the passed text, or the default hint when the text is null.